The helper our checks and listeners use to ask about a player's state (whether they are in survival, whether they are in a vehicle and which vehicle, whether they are in creative or spectator) has a generic "util" name. That name does not say what the class answers, so it reads like a grab-bag. Every caller should use one clearly named state helper instead: NoFall, reach, speed, jump, potion, block-break, movement and vehicle code. Nothing observable may change. The same players must be exempted in the same cases, and no call site may keep using the old name.

Today the NoFall listener reaches for PlayerUtil in several places. It calls isSurvival to gate the move, packet, damage and vehicle-enter handlers. It calls inVehicle to skip movement processing and as part of its broad exemption check. In the boat/vehicle test it calls inVehicle and then vehicle, and matches the vehicle's type name against an entry from encodedMessages. The same calls appear in the movement analyzer, GroundAirStrategy, BoatProximity, ReachCheckListener, VehicleState, both movement listeners, HorizontalSpeedCheck, PotionCheck, JumpPhysicsCheck, BlockBreakListener and VehicleMoveListener. JumpPhysicsCheck also uses isCreativeOrSpectator. The need is a clearer name for this player-state helper, applied consistently, so I'm moving every call onto PlayerStates with identical method names and arguments.

I considered inlining the Bukkit calls directly, such as player.isInsideVehicle() or a game-mode comparison. MovementListener2 already pairs inVehicle with isInsideVehicle, which hints at that option. I'm not doing it, because the helper probably carries its own handling, for example null safety or an exception guard. Inlining could quietly change which players are exempted. I also considered a thin forwarding PlayerUtil that delegates to the new class. It would let the change land in pieces, but it keeps the ambiguous name alive. I'd rather move every caller at once and let the compiler flag any stragglers.

Edge cases to watch are the spots where the helper is combined with other conditions. VehicleMoveListener still allows ADVENTURE alongside isSurvival. MovementListener2 keeps its extra isInsideVehicle check. The NoFall try block around the vehicle lookup stays as it is. Only the qualifier changes; the conditions and early returns do not. Imports in every touched file need updating, and other references elsewhere in the project still need a search. A test should confirm the build compiles with no remaining PlayerUtil references. It should also show that a survival player, a creative or spectator player, and a player riding a boat or other vehicle get the same exempt-or-checked outcomes in NoFall and the movement checks as before.